In WorkoutAudioBuilder, the field holding the end-of-workout calorie announcement is named as if it were a distance summary, even though its own comment says it is a calorie summary. The name should match what it holds, so nobody looking for distance prompts is misled.

Right now a CaloriePrompt lives in a field called distanceSummary. It gets set only on WorkoutEvent.FINISH for sport types other than FreeWorkout, from Math.round(data.calories). Free workouts get freeWorkoutSummary, a GroupPrompt, instead. The field is then handed to sessionPlayer.addPrompt after the heart-rate prompt. The inline comment already says "calorie summary", so the name is simply wrong, and a reader could easily think a distance readout is being queued. I'll rename it to calorieSummary, which fits the existing comment and the other prompt names.

The rename covers the declaration, the assignment in the FINISH branch and the addPrompt call. It's a private field, so nothing outside the class should need to change, though a quick search for the old name is worth doing. Behaviour stays identical, including the case where the field is null for free workouts or for non-finish events. Existing tests should pass unchanged. A test could check that a FINISH event for a non-free sport still ends with the calorie prompt queued last.